The native ad banner still resolves its texts and resource names through the old string-decoding helper, and it still gets the ad manager through the holder's old accessor. Other ad components, including the native dialog, the feed listener and the resource lookup utility, are being moved to the current decoding helper and the current accessor. The banner has to follow so it builds against the same API. After the move it should behave exactly as it does now: the same button labels in every download state, the same progress text, and the same layout and view IDs.

Today `NativeAdBanner` builds every user-visible string and every resource name by passing two `StringDecoder.decode` results to `XorStringDecoder.decode`. That covers the action button label for the idle, failed, finished and installed states, the prefix and suffix around the progress percentage, and the names given to `ResourceUtil.getLayoutId` and `ResourceUtil.getViewId` in the constructor. The constructor also gets its `adNative` from `AdManagerHolder.getInstance().createAdNative(this.activity)`. Both call sites tie the banner to API that the rest of the ad code is leaving behind.

What's needed is consistency. The native dialog, the feed listener that fills in the banner's button, the dialog image callback and `ResourceUtil` itself are all moving to `StringDecryptorUtf8.decrypt`, and the native dialog to `AdManagerHolder.getAdManager()`. If the banner keeps the old calls, it either stops compiling once the old entry points go away, or it decodes its strings differently from its neighbours. The name suggests the replacement decodes the bytes as UTF-8, which is probably the point for any non-ASCII label text, but I should confirm that in the helper rather than assume it. I'm keeping the two-argument shape, with both arguments still from `StringDecoder.decode`, so only the outer call changes. I'm not reworking how the strings are stored.

I could add a thin wrapper, or keep a forwarding `XorStringDecoder` so this file stays as it is. That would leave two paths for the same job and would hide any case where the old and new helpers disagree. Calling the new helper directly everywhere matches what the sibling classes do. It also means a wrong result shows up right away instead of through an alias. The same goes for the accessor: I'll call `getAdManager()` rather than keep `getInstance()` alive.

The behaviour around the strings must not move. In `onDownloadActive`, the `totalBytes <= 0L` branch still sets a plain label and returns. Otherwise the text is prefix plus `(currBytes * 100L) / totalBytes` plus suffix. The paused handler keeps its early return when `totalBytes <= 0L`. The null checks on `actionButton` and `callback` stay, and so do the `BtAdResult` values reported for failure, finish and install. Resource lookups are the sharp edge. If the new helper produced a slightly different name, `getIdentifier` would quietly return 0 and the banner would inflate nothing or find no views, with no exception. `ResourceUtil` decodes its resource-type argument through the same helper, so it has to switch at the same time, or the type and name would come from different helpers.

Alongside this file, `NativeAdDialog`, `NativeFeedListener`, `NativeDialogImageCallback` and `ResourceUtil` switch in the same step, and the download controller moves to `WeakHandler` and relocated model types. I still need to search the project for any other caller of `XorStringDecoder.decode` or `AdManagerHolder.getInstance()`, so nothing is left half-migrated.

A test should pin the observable results. The constructor's layout, title, description, close, image and button IDs should all be non-zero for a real activity, and equal to the values the old path resolved. For each download callback, the button text should match the expected label. The active state should render the exact percentage for a known `currBytes` and `totalBytes`, and the zero-total case should fall back to the plain label without dividing. I'd also check that `adNative` is non-null after construction via the new accessor.